The view-binding method for an order line item (product name, thumbnail, state, unit price, quantity, discount, tax, total) is hard to read and easy to misread. Its local variable names are very long and misleading: nearly all end in "Date" though none hold a date, the flag that guards the rebind is named as if it checked for null data, and the discount visibility flag is named as if it meant "discount is null". I want the method to read clearly so it can be maintained safely, with exactly the same behaviour on screen.

Today executeBindings takes the dirty flags, reads every field from the OrderItem when the bits 0x5 are set, formats six labels through the views' resources, works out whether the discount row is visible, and then pushes the image, texts and visibility into mboundView1 to mboundView8. The click listener mCallback95 goes onto mboundView0 only when 0x4 (full rebind) is set. The logic is fine. The trouble is the naming. Locals such as dataQtyDate or dataPriceTaxDateMboundView7AndroidResourcesGetStringDataPriceTaxDate pack the whole expression into the name, and the "Date" suffix is simply wrong. Anyone scanning the method would guess these are timestamps.

Two names are actively misleading. dataNotNull holds the result of (dirtyFlags & 0x5L) != 0. That is a dirtiness test, not a null test, and the comment inside the block it guards says so: when data is null, the block still runs and formats strings with null arguments. dataDiscountDateNull is true when the discount is present and not empty, which is the opposite of what its name says. It is also computed in two steps: first a boolean from the null/isEmpty check, then the same value passed through a redundant "x ? true : false".

My plan is to rename each field read after the getter it comes from: dataQty, dataPriceUnit, dataState, dataDiscount, dataPriceTax, dataPriceTotal, dataThumbNail and dataProductName. Each formatted label gets named for its purpose: qtyText, priceUnitText, stateText, discountText, priceTaxText and priceTotalText. I will fold the discount check into a single discountVisible assignment and keep its explanatory comment. For the guard, I could rename dataNotNull to something like dataDirty. Instead I will write the mask check inline in both places. That matches how the 0x4 check for the click listener is already written, and the existing comment about 0x5 already explains the mask. I am deliberately not restructuring further, for example by splitting into helpers or skipping formatting when data is null. Either would change behaviour or call order, and the aim here is readability only.

The edge cases must come out the same. With a null OrderItem, every format argument stays null, the strings are still formatted and set, and discountVisible stays false. A null discount and an empty discount both give false. A non-empty discount gives true, and that is passed to ViewHelper.setVisibility with the same third argument, 0. After invalidateAll the flags are 0x4, so both the text block and the listener block still run. When only the handler changes, neither block runs, as before.

Nothing outside the method needs to change, because every renamed identifier is a local inside executeBindings. The field names mboundViewN and mCallback95 and the resource IDs stay as they are. I still want to check the rest of the class for any comment that mentions the old local names, so it does not go stale.

A test should pin the observable output. Bind an item with all fields set and a non-empty discount, and assert each TextView's text and that the discount row is visible. Repeat with an empty discount and with a null discount, and expect the row to be hidden. Bind null data and confirm that the labels show the formatted strings with null arguments rather than keeping stale text. Finally, check that the root click listener is attached after a full rebind.